When the current condition is a thunderstorm, any weather code from 200 up to but not including 300, the weather screen's dynamic background plays the wind animation, not the rain animation. Users see gusts instead of rain during storms. Thunderstorms should show rain, at night as well as by day.

Today `WeatherIconMap.convertWeatherType` sends ids in the range `id >= 200 && id < 300` to `BaseDrawer.Type.WIND_N` or `WIND_D`, depending on `isNight`. The branch carries a comment meaning thunderstorm. The next branch, from 300 up to but not including 600, already returns `RAIN_N`/`RAIN_D`. The wind mapping for storms looks like a plain slip. I could fold the 2xx range into the drizzle/rain branch by changing its lower bound. I would rather keep the separate branch and only swap its return values, because that leaves the thunderstorm case readable and gives a natural place for a dedicated storm drawer later. Both the night and day results have to move to rain.

In `WeatherJobTest`, right after the activity loads and shows "Clear", I am adding an assertion that `convertWeatherType(211, false)` returns `RAIN_D`. It calls the mapper directly and does not go through the UI. 211 falls inside the thunderstorm range, and the check fixes the day case against regressions. The night path would probably be worth checking with `isNight` true as well.